The bottom nav display model names its access-key fields vaguely. `isShow` and `onAccessKeyAction` don't say what is shown or what the action is for. The fields should be renamed to say plainly that they control the access key button's visibility and its click action, matching the clearer naming used in the member club view models.

Right now HomeViewModel builds a HomeBottomNavDisplayModel with `isShow = false` and an `onAccessKeyAction` lambda that calls onClickAccessKey(). Later, showHomeKeyButton copies the current bottomNavData value with a new `isShow`. The field names are vague: `isShow` could mean the whole bar. I'm renaming them to `showAccessKeyButton` and `onClickAccessKeyButtonAction`. This fits the naming cleanup the member club view models are getting, where header callbacks and banner parameters are renamed too.

This is a rename only, so behaviour must stay the same. The button starts hidden. The copy still uses the safe call, so a null bar value stays null. The function's `isShow` parameter keeps its name. The data class declaration and every binding or layout that reads these fields probably need the same rename. I still need to search the project for them, because a missed reference would break the build. A test should check that the initial model has the button hidden, that showHomeKeyButton toggles it when the bar has a value and leaves it null when it doesn't, and that invoking the click action reaches onClickAccessKey.